The show screen's menu handling in ViewShow is cluttered with pointless temporaries. It has a `self` alias for `this`, and it assigns a new ViewShow to a local only to null that local out. Readers wonder whether these are meaningful. The code should read plainly and behave exactly as before.

In the branch for MenuShowTeam with result 0, the code copies `this` into a local `self`. It then calls begin(), sets dogIndex to 0 and calls onDogCommand(15) through that alias, all inside a try. In the result-0 branches for MenuShowLost, MenuShowWin2 and MenuShowWin, it builds a new ViewShow into `nextShow` and immediately sets `nextShow` to null. Neither local does anything. The alias is just `this`. Nulling a local that goes out of scope at once has no effect, and the constructor's side effects are probably what starts the next show. So calling members directly and using a bare `new ViewShow()` expression keeps the behaviour the same.

I leave the constructor call in place rather than dropping it, because it is probably what moves the game on. The try/catch around the team branch and the order of begin(), the dogIndex reset and command 15 stay as they are. The sibling files get the same cleanup of single-use locals. A test should check that result 0 from each menu still opens a new show, and that the team menu still triggers command 15 with dogIndex at 0.